The reports screen's view model sends load failures to its error stream through an oddly named helper from a package that has nothing to do with the app, and it handles report emissions in its own way, unlike the other list screens. Reports should load and report errors the same way as clients, sales, products and suppliers, so this shared behaviour lives in one readable place.

Right now getReports() in ReportsViewModel launches in viewModelScope and collects getNotesUseCase.getReports(). Upstream failures go to _error through a_2.x(throwable, _error). That name and its package make it unclear what it does, and the same call appears in the sales and clients view models. Each emitted Earnings is written straight into the private _reports. I want the app's own error extension, postErrorTo, called on the throwable. I want emissions to go through the shared ClientsFlowCollector, which already serves RegisterSaleViewModel and is being used for products and suppliers, so every screen writes its LiveData the same way. The use case method becomes getNotesOrEarnings, and NoteUseCases has to offer it; that still needs a look.

The collector writes into the view model's LiveData from outside the class, so I rename the backing field to mutableReports and make it a public @JvmField. The public reports LiveData is unchanged. The selector I pass is 3; the collector's dispatch still needs checking to confirm 3 maps to the reports field and casts to Earnings. The existing comment stays accurate: catch only sees upstream failures, and collection stops afterwards. Because _error carries ConsumableEvent<Throwable>, I need to confirm postErrorTo wraps the error that way for this target. A test should check that an emitted Earnings reaches reports and that an upstream failure arrives on error as a single consumable event without crashing the scope.